The game details screen no longer compiles against the updated Hawkins design-token and icon APIs. The `text` token import and the call to the arrow's `drawableRes()` no longer resolve. The screen should build again, and the expandable detail rows should keep the same arrow icon and primary text colour.

Right now `ExpandableDetailRow` draws its arrow with `painterResource(arrow.drawableRes())` and tints it with `resolveColor(text.Colors.Primary)`. Here `text` comes from `com.netflix.hawkins.consumer.tokens.text`. Other code probably changed so that the tokens live on `HawkinsTokens` and the arrow type exposes `drawableRes` as a property, not a function. The change isn't shown here, so I still need to confirm the new shape. Because of it, both references break.

The smallest fix is to import `HawkinsTokens` under the alias `text`. That way every `text.Colors...` use in this file keeps working without rewriting each call site. I considered renaming the references to `HawkinsTokens.Colors.Primary` instead, but that touches many more lines and changes nothing at runtime. I also need to drop the call parentheses on `drawableRes`. Other uses of `text.` in the file should be checked against the new object. A compile check, plus a screenshot test of the expandable row showing the same arrow and tint, should confirm nothing changed.